The generated database implementation no longer matches the rest of the data layer. Its DAO accessors still hand out the old DAO classes, and its invalidation tracker watches a table called "tables", though the schema names it pos_tables. There is also no way to wipe all local data in one go, and the new schema open delegate has no way to reach the builder's callbacks or give the opened database back. The implementation should line up with the abstract database, the schema and the DAOs, notify observers correctly, and support clearAllTables.

Today AppDatabase_Impl imports CategoryDao and OrderItemDao from the dao package, plus ProductDao and ViewModelProviderImpl from app.ui. It builds them lazily, one per accessor, so getProductDao returns a ViewModelProviderImpl and getOrderItemDao returns an OrderItemDao. The abstract AppDatabase now declares different return types for all four accessors but ProductDao, and RoomDaoCallable now casts its targets to CategoryDao and OrderDao. So the implementation must follow, or it will not compile against its own base class. The mapping is unusual: getProductDao returns CategoryDao, getCategoryDao returns OrderDao, and getOrderItemDao returns TableDao. It is unclear why the names pair up this way. Still, the base class fixes these types, so I match it exactly and leave the lazy field names alone.

The invalidation tracker names "products", "categories", "tables", "orders" and "order_items". The new open delegate creates the table as pos_tables, so "tables" names a table that does not exist. Observers of the seating table would probably never be notified, and the tracker may fail when it resolves that name. I rename the entry to pos_tables and keep the other four as they are. The required type converters map needs the same treatment. It should list ProductDao, CategoryDao, TableDao and OrderDao, each with an empty list, in place of the removed classes.

The new AppDatabaseOpenDelegate takes the database instance. It reads database.callbacks to run onCreate, onOpen and onDestructiveMigration. In onOpen it also calls database.opened(db), after setting PRAGMA foreign_keys = ON. The builder's callback list lives in the protected field mCallbacks. So I expose it through an internal read-only property rather than passing the list to the delegate when it is built. That keeps one source of truth, and the field is already set by the time the helper opens the database. The opened hook assigns mDatabase and calls internalInitInvalidationTracker. Without that, the tracker would never attach to the open connection, and the rename above would change nothing.

For clearAllTables, I follow Room's usual shape. It asserts it is not on the main thread, takes the writable database, and wraps the deletes in a transaction. Foreign keys are on and order_items references orders with ON DELETE CASCADE. So I set PRAGMA defer_foreign_keys = TRUE, which moves the check to commit time, and deleting order_items before orders can then not trip it. The order I use is products, categories, pos_tables, order_items, orders. In the finally block I end the transaction, then run wal_checkpoint(FULL) and close its cursor. I run VACUUM only if the connection is no longer inside a transaction, because VACUUM cannot run inside one. If clearAllTables is called inside an outer transaction, that check skips the VACUUM.

Other pieces move in step. The abstract AppDatabase changes its imports and return types. RoomDaoCallable switches to androidx.room types and the new DAO classes. The old dao package classes and ViewModelProviderImpl probably lose their last users here, but the code that still refers to them needs a look.

A test should open an in-memory database through this implementation. It should check that each accessor returns the type the base class declares. It should insert an order with items plus rows in the other tables, call clearAllTables off the main thread, and assert that all five tables are empty and that no foreign key error is raised. It should also check that writing to pos_tables notifies an observer of that table, and that calling clearAllTables from the main thread throws.